The iterative scene-graph traversals mark each node's progress with bare byte literals 0 and 1 for its traversal color. Readers must rely on nearby comments to know what those numbers mean, and every site could drift apart. I want the states to have names that everyone shares. The render loop and the animated graph copy should read clearly and behave exactly as they do today.

In GraphRender's render loop, each node read off traversalFront is checked against its traversal color. At 0, a visible node is entered, its color multiply is pushed, it is set to 1 and its children are queued. An invisible node is removed from the front. At 1, its render objects are drawn, the color is popped and the node is reset to 0 so the next frame enters it again. AnimatedSceneGraph's copy loop runs the same 0/1 protocol on prototype nodes. That protocol lives only in comments and literals like (byte) 1, so a typo or a new traversal could quietly pick a different value.

I'm using named byte constants on SceneNode, COLOR_WHITE and COLOR_GRAY, in both places, and not a local constant per class. The color is stored on SceneNode itself, and every traversal has to agree on the reset value that the next pass depends on. An enum would change the getTraversalColor/setTraversalColor signatures for no gain. The constants must keep the values 0 and 1, so WHITE has to stay 0. The existing tests for a render and a repeated makeCopy should still pass, with all nodes back at COLOR_WHITE afterwards. Other callers of setTraversalColor may still use literals and need a look.